Several job test classes (home, orders, guide and account) each keep their own private copies of the same small helpers: reading a string resource, reading the latest toast, typing into a text view, building page arguments from key/value pairs, and reading the page arguments of an Intent. The copies drift apart in name and meaning, which makes tests harder to read and change. They should live in one shared place, with one name and one meaning each.

In HomeJobsTest, str reads a resource string through AppContext, toast returns ShadowToast's latest text, type sets the text of a TextView found by id, bundle turns key/value pairs into a Bundle (putInt for Integer values, putString for the rest), and args pulls the BUNDLE_KEY_ARGS extra from an Intent. ZhinanJobsTest and AccountJobsTest repeat several of these. OrdersTest uses the name args for what HomeJobsTest calls bundle, so the same word means two things across files. That clash is the real problem, beyond the duplication.

All these classes already extend AppTestCase, so I'm moving the helpers there as protected statics. Static members keep the call sites in the subclasses other than OrdersTest unchanged. I'm keeping HomeJobsTest's names: bundle builds arguments and args reads them from an Intent. OrdersTest's calls to its own args(...) then become bundle(...). A shared utility class with static imports would also work, but the base class is where screenText and the other shared helpers already live. I'm leaving click and enc in HomeJobsTest. AccountJobsTest's click is a static with no settle(), while HomeJobsTest's is an instance method that settles, so they behave differently and aren't worth merging yet.

Once the copies are gone, the AppContext import in HomeJobsTest has no remaining use and goes. The same holds for the AppContext and ShadowToast imports in the other classes where their last use disappears. AppTestCase needs ShadowToast, plus probably Bundle, Intent, TextView and MyToolBarActivity, if it doesn't import them already. No behaviour should change, so the existing job tests are the test. In particular OrdersTest's order and payment arguments must still carry ints as ints.